Several FX editor panels use local and method names that don't match what they hold. In TrueEqPanel, `updateRouting` only selects the channel whose insert holds the effect, and the layout is built in a variable called `cfgView`. Rename these so the code reads accurately, with no change in behaviour.

In TrueEqPanel, `updateRouting(settings, others)` does no routing. It returns early unless `app.selection.followFx` is set, and otherwise selects the channel whose insert holds this effect, which is what its comment says. I'm renaming it to `selectInsertChannel` and updating the one call at the end of the bind path. The method is private, so no caller outside this class can break. In `createLayout`, `cfgView` is just the `SplitLayout` that gets a top row and `mainControl` as its center, so `split` fits better.

The same kind of cleanup is happening in MultiStagePanel, CompressorPanel and FxSlotPanel, and I'll use `split` in MultiStagePanel too so the layout methods read alike. I'm only renaming. Conditions, the order of the binds and how the layout is built all stay the same, so existing behaviour tests should pass unchanged. A check that selection still follows the effect when `followFx` is on, and doesn't when it's off, is enough to confirm nothing changed.